When the newhope engine fails to initialise, switching to the calvomex engine afterwards doesn't work: releasing the half-set-up previous client can throw, and the new engine never starts. A failed engine should not block initialising another one, and recognition results should arrive exactly once.

In the initAsrEngine branch, the plugin calls client?.releaseAsr() directly, then initClient(engine) and setAsrStart(). When the previous client is one whose newhope init just failed, it is probably in a state where its release throws. That exception leaves the handler before initClient runs, so the calvomex engine is never set up and the caller gets an error. I will wrap the release in runCatching and log the failure with Log.w under TAG so the new engine starts anyway. I am not rethrowing or retrying the release, because a dead client has nothing useful left to stop. I still need to check that releaseAsr removes the client's observer before it stops. Otherwise a stop that throws could leave the old client subscribed.

The test should pin down the whole sequence. First, a newhope init that returns an error code. Then a calvomex init that succeeds, followed by a second calvomex init that replaces it. After voice.recognise("hello again"), exactly one onAsr call must arrive, with "hello again". That shows the replaced client no longer receives the voice service, so nothing is delivered twice. releaseAsrEngine must then still succeed.